InjectableEditorActivity, the base activity that performs Hilt injection for EditorActivity, is written against short names whose meaning is unclear: pm.c_2, pm.e_2, pm.b_2, nm.a_2, e.b_2, and methods such as O0(), a() and b(). A reader cannot tell what the class implements, which listener it registers, or what it calls on the saved state handle holder. It should be expressed in terms of the Hilt and AndroidX activity types and methods it actually relies on, with its behaviour unchanged. The sibling Hilt base activities need the same treatment.

Here is what the class does today. It implements pm.c_2 and exposes a final O0() that delegates to the activity component manager. It registers an e.b_2 listener whose a(Context) triggers inject(). In initComponentManager it checks whether the application is a pm.b_2. If it is, it fetches a holder through activityComponentManager().b(), and when that holder's b() returns true it calls setExtras with the default creation extras. onDestroy calls a() on the holder when it is non-null. getDefaultViewModelProviderFactory goes through nm.a_2.a, and inject() casts O0() to EditorInjector and passes e_2.a(this) cast to EditorActivity.

The field and import types already say ActivityComponentManager and SavedStateHandleHolder, and the comments describe the Hilt flow. So the opaque names correspond to GeneratedComponentManagerHolder, GeneratedComponentManager, UnsafeCasts, DefaultViewModelFactories and OnContextAvailableListener. The corresponding methods are generatedComponent, getSavedStateHandleHolder, isInvalid, clear, getActivityFactory, unsafeCast and onContextAvailable. The problem is purely one of legibility. Nothing is described as broken. With these names the code reads as unexplained calls rather than the usual Hilt activity wiring.

I will rename in place instead of rewriting the class. One alternative would be to collapse these hand-written bases into a single shared helper. That would change structure in several activities at once and make review harder. Keeping each class shaped as it is lets a reviewer confirm that every call maps one-to-one. I keep fully qualified names where the existing code already inlines them, for example the instanceof check and the factory call. I switch imports only where imports were used before, which keeps the edit minimal. Comments that mention pm.b_2 need updating too, so they name GeneratedComponentManager and stay accurate.

Behaviour must stay identical. The instanceof guard still leaves the holder null for applications that are not component managers, and onDestroy still checks for null before calling clear(). The injected flag is still set before injection, so a re-entrant or failed call does not inject twice. The ClassCastException note in inject() should now refer to unsafeCast. The overridden method must become generatedComponent(), because the interface now declares that name. Any caller that still invokes O0() will probably fail to compile and needs a look.

The same mapping has to reach HiltSourceActivity, HiltFeaturedChannelsActivity and HiltStoriesListActivity. HiltSourceActivity also calls c() on its holder, which becomes setExtras. HiltFeaturedChannelsActivity and HiltStoriesListActivity rename their getComponentManager accessor to componentManager, so their internal call sites follow. I should search the remaining files for stray references to the old short names. A test should confirm four things: injection happens exactly once when the context becomes available, onDestroy does not throw under a plain Application, the holder's extras are set when it reports invalid, and the default view model factory still wraps the superclass factory.